In the quantity-entry screen, the check that decides whether an editor action sends the transfer compares the action id against a key code constant. It works only because both values happen to be zero, and the comment describes it wrongly. The check should clearly express "the Enter key sends" so future readers aren't misled.

Right now the onEditorAction listener on tfQuantidade parses the text with getQuantidade and calls sendRequestTransfer only when actionId equals KeyEvent.KEYCODE_UNKNOWN and validaQuantidade passes. KEYCODE_UNKNOWN is a key code, not an editor action id. It happens to be 0, and 0 is also the action id reported for the Enter key. So the behavior is correct, but only by coincidence. The comment repeats the confusion by talking about "KEYCODE_UNKNOWN (0)".

I'll compare against EditorInfo.IME_NULL instead, which is the documented action id for Enter, and add the EditorInfo import. I'll update the comment to say so. I'm not widening the check to IME_ACTION_DONE or IME_ACTION_SEND, because that would change which keyboard actions send. Behavior stays the same, including the listener still returning false so the default editor handling continues. A test should confirm two things: an Enter editor action with a valid quantity triggers sendRequestTransfer, and other action ids or an invalid quantity do not.